Robolectric tests that click ButterKnife-bound views can interfere with one another. If one test ends right after a click, the next test can start with clicks ignored. Each test should begin with clicks working, so that results do not depend on test order.

In Host's reset step I already clear GattConnectionPool, GattConnectionRegistry and DeviceRegistry between tests. Then I grant location and Bluetooth permissions. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. A click turns it off, and a runnable posted to the main looper turns it back on. The new remote and binding tests idle briefly after each click so that runnable can run. A test that ends straight after a click never runs it, and the static flag stays false into the next test in the same JVM. That test's first click then does nothing.

I could make every test idle after its last click, but that is easy to forget and fragile. Resetting the flag in the same place that already clears other static state covers every test. The field is not public, so I set it through Robolectric's ReflectionHelpers by its name, "enabled". That name could change in a ButterKnife upgrade, so it probably needs checking then. A test should run a clicking test after one that ended mid-debounce and check that the first click still gets through.